The shared GUI-creator field in the button listener base class, and the constructor parameters of every button and tray listener, are spelled "guIcreator" with an odd capital I. The name is easy to mistype and reads badly. Rename it to a consistent "guiCreator" everywhere it is used.

BaseButtonListener stores the GUICreator in a protected field called guIcreator. SendLogsButtonListener passes its own guIcreator parameter up to that constructor and reads the field in actionPerformed to hide the frame before sending logs. The same awkward casing appears in the other button listeners: Close, Cancel, OkReg, OkUnreg and the comment in RefreshButtonListener. It also appears in the constructor parameters of the tray listeners that extend BaseTrayListener. There is no functional problem, only a name that is easy to get wrong.

The field lives in BaseButtonListener and subclasses read it directly, so renaming only parameters would leave the inconsistency in place. I rename the field and every reference to it together, or the subclasses will stop compiling. BaseTrayListener's own parameter or field name probably needs a look as well. Behaviour stays exactly the same. The check here is a clean compile, and the existing listener behaviour, such as hiding the frame, still holds.